The hotel details job test stops at the price and never checks the hotel's amenities. It should tap the amenities button, follow the app into the screen that opens, and confirm amenities appear grouped by category, such as Wi-Fi under Internet and Parking under Services, as a device would show them.

The test helper class already loads configuration and offers a waiting helper, `waitFor`. In the hotel test, tapping the amenities button only queues an intent on the shadow of the details activity. To build the activity that opens, I need its class. The intent may carry an action rather than an explicit component, so reading the component off it is fragile. Asking the application's package manager through `resolveActivity` matches how a device picks the screen. It also checks that the manifest really declares an activity that can handle the intent.

If nothing resolves, I assert non-null with the intent's string as the message, so a failure names the intent. A missing class becomes an AssertionError. The unchecked cast to an Activity subclass is acceptable because resolution returns activities. The test then sets up that activity, waits for "Parking", and checks that "Services" and "Wi-Fi" appear.